DV doorbell devices answer accessory commands (list, rename, add, delete, pair). Today the app's bridge service has no way to receive those answers, so the accessory settings screens can never learn what the device replied. The replies need to reach the DV accessory logic.

BridgeService already takes some native library callbacks, such as the LAN camera discovery that calls LANCamera.add and addIp. It has no entry for a DV device's accessory replies, though, and those replies are tagged with status values 15 to 19. The DV code sends the CGI commands through NativeCaller.TransferMessage and expects the answers back through BridgeService. So I need a library-facing method, CallBackDvMessage(did, data, len, status, param). It will forward to a listener set through a setter, and passing null to that setter stops delivery.

I'm using a single callback field rather than EventBus here because the DV manager registers itself and parses the raw bytes. I read the field into a local before the null check, since the native thread may call in while the UI is clearing it. The interface takes a uid, but this entry point only has the did, so for now I pass did for both. Whoever implements it should probably not rely on uid. A test should check that a reply is forwarded unchanged when a listener is set, and dropped once it is cleared.